The colleague list crashes in two places when data is incomplete. Tapping an item with no URL crashes instead of doing nothing. A local search over colleagues crashes when any row lacks a name. Both should skip the bad entry quietly so the list stays usable.

In the colleague list fragment, the click handler reads "URL" from the row map through TypeUtil.ObjectToString and calls startsWith on the result. The search loop over theDataLoader.getWxDataList() reads "职员姓名" the same way and calls contains(keyword) on it. The existing comment in the search loop already says a row without a name may give null there and throw. That suggests ObjectToString returns null for a missing value rather than an empty string, so both calls can raise a NullPointerException. I should still check that helper to be sure.

I'm guarding each spot with a null check in the condition. A null URL then falls into the existing "other URLs are ignored" path, and a nameless row is simply not added to searchList. I could change ObjectToString to return an empty string, but other callers may depend on getting null, so I'm keeping the fix local. I'll update the search comment to say such rows are skipped. Tests should cover a row missing "URL" being tapped and a search run over data that includes a row without a name.